The artillery-fire case in the combat rules odds test builds its own expected string by hand: it calls attack and concatenates the ratio and the attack and defence counts itself, twice over. Every ground-attack case already goes through the odds helper. The artillery assertions should read the same way, so the formatting is defined in one place and the test stays easy to scan.

The private odds helper in CombatRulesTest takes an attacker, a from hex, a defender and a to hex. It always calls attack with AttackType.GROUND_ATTACK and formats the result as the ratio followed by "(attack:defence)". The artillery checks need AttackType.ARTILLERY_ATTACK, so they can't use the helper. Instead they keep a local AttackRequest called fire and repeat the same concatenation twice. If the display format ever changes, those copies could drift from the helper and the expected strings would stop matching.

I'll add an overload of odds that also takes an AttackType and holds the formatting. The existing four-argument odds will pass GROUND_ATTACK to it, so every ground call site stays unchanged. I prefer this to adding a type parameter to the existing method, which would touch every ground call. I also prefer it to a separate format helper, which would still leave each artillery case calling attack by hand. The artillery assertions then become single odds calls with ARTILLERY_ATTACK, and the fire variable goes away. The expected values stay exactly as they are: "-1 (1:3)" with the M30 at health 4, and "4 (4:1)" after the GRENADIER's health is set to 0. This is a test-only cleanup, so the result is correct if those assertions, and all the ground-attack ones, still pass unchanged.